Preferences are reached through several different provider and writer classes that wrap the same stored values under different names. That makes it unclear which one to use and easy to drift. Code should use one preferences entry point throughout, including the equalizer switch observer, with behaviour unchanged.

Right now EqSwitchRequestObserver imports PreferenceProvider and PreferenceWriter from app.prefs.provider and app.prefs.writer. When a valid equalizer request arrives (state is not null, not -1, and the fragment is added), it calls getPrefs(...).prefs to store "eqswitch" as state == 0. It then updates the button selection and the equalizer state, and resets equalizerRequest to -1. Other parts of the app reach the same data through settings.PreferenceProvider.get, app.storage, and app.prefs variants. I am folding all of these into prefs.PreferenceProvider.getInstance, with prefs.PreferenceWriter as the single writer.

In this file only the imports and the one getPrefs call change, to getInstance(fragment.requireContext()).prefs. The key, the value and the guard conditions stay as they are. ActionClickListener and the booster widget need the same switch. Callers that used the old serviceReady check move to isPostNotifPermitted, which I should check still means the same thing. Whether the old provider classes can now be deleted still needs a look. Tests should pin that values written through getInstance read back the same, for example that "eqswitch" matches isEqSwitchOn.